When the news list is downloaded but writing it into the content provider fails, the processor still reports success with the downloaded count, so the app believes news loaded when nothing was stored. A failed write should be reported as a loading error instead.

Right now GetNewsListProcessor builds its operations and calls applyBatch on the content resolver. If that throws RemoteException or OperationApplicationException, it only logs through Loggi.e and falls through to the success report, which carries the number of news received. The comment above the call even says a failed batch is only logged. Listeners therefore get a count for rows that never reached storage. I want the catch block to return Report.newErrorReport early, with a ProcessError built from the existing loading_error_message string and code -1. That needs an import of the app's R class here.

The same swallow-and-succeed pattern appears in the teleprojects, episodes, search and schedule processors, so I am fixing those alike. In the schedule processor, returning early also keeps the last-update time from being saved after a failure. Returning from inside the catch is simpler than threading a flag through the rest of the method. The now-misleading comment goes. A test should make applyBatch throw and check that an error report comes back, not a success report with the downloaded count.